Occurrences expanded from a recurring appointment drop the parent's all-day flag, location and notes. A recurring all-day fast therefore appears as an ordinary timed appointment, and its details are empty. Each occurrence should carry these three values from its appointment. Separately, replacing the appointments with an empty collection should reliably clear everything the schedule shows.

In DataModel, the loop that expands a recurrence rule builds a new ScheduleAppointment for each date. It copies only color and subject and sets its own start and end, so everything else stays at its default. Because isAllDay ends up false, an all-day recurring appointment's occurrences land in the time slots instead of the all-day row, and location and notes are lost. I'll have each occurrence also copy isAllDay, location and notes. I'm not cloning the whole appointment, because the copy would carry the recurrence rule and other fields that each occurrence should not have. The comment on that loop needs updating to match.

The test I'll add uses a weekly Monday/Thursday rule with COUNT=6, next to a plain "Review". It should pin three things. The visible occurrences are Fast day on the 14th and the 17th. Each of them reads back "true Home Water only". Only Review is laid out in the time slots, which shows that the all-day flag really moves the occurrences out of them. The visible-window filtering is changing alongside this, so a second test should confirm that calling setAppointments with an empty collection leaves nothing laid out after three appointments were shown.